Two tests in the user maintenance test class, addedUserIsListedAndCanLogIn and editUserAppliedUnchangedKeepsTheUsersType, each open with the same long setup copied line for line. Each one deletes users.nvf, answers the login dialog as the built-in admin, starts a GUIManager, opens User Maintenance and types in a new user "bob" with password "secret". This duplication makes the tests harder to read, and any change to the setup has to be made twice. The setup should live in one place while each test keeps its exact current behaviour and its assertions.

Today both tests do the same steps up to the point where they diverge. They delete users.nvf so the built-in admin can log in. They queue an answer of "Login" for the "Login" dialog and construct a GUIManager with TestNetwork.defaultSettings(). They call showUserSettings on the EDT, find the "User Maintenance" window and press "User Settings". Then they type bob/secret into addUserName, addNewPW and addConfirmPW. After that, the first test presses Apply and checks the "User added" message. The second test first changes the addUserType combo and then goes on. Nothing is wrong functionally; the problem is repetition.

I'll split the setup into two private static helpers. The first deletes the file, queues the login answer and returns the new GUIManager. The second takes that manager, opens the view, fills in bob's fields and returns the Window without pressing Apply. I'm not making one combined helper because the steps are distinct. Starting as admin is a natural building block for other tests that don't add bob. The first test also still needs the manager reference after setup, probably for checks later on. Stopping before Apply is deliberate: the second test has to change the user type before applying. Putting Apply inside the helper would force a second variant.

The order matters. answer("Login", "Login") must be queued before the GUIManager constructor runs, because the constructor probably shows the login dialog. The startup helper keeps that sequence. The manager parameter must be final so the anonymous Callable can capture it. Both helpers declare throws Exception; addBob needs it because onEdt, window and type may throw.

No production code changes. The tests themselves are what verifies the refactor. Both must keep their assertions unchanged: the "The user \"bob\" has been added." message in the first, and in the second that saved.users[1] is named "bob" with userClass "Operator". If either one starts failing or timing out within its 120000 ms limit, the refactor has changed the behaviour.